The photo editor's base activity calls its support libraries through short, meaningless names: dialog builder methods, image-loading calls, transition helpers, permission checks and drawable lookups. Nobody can tell what these calls do without digging. They also do not match the public APIs of AndroidX and Glide that the rest of the editor is moving to. The activity should use the libraries' documented classes and methods. Dialogs, blurred and rounded image loading, SVG loading, permission requests and sticker drawables must keep behaving exactly as they do now. The goal is code that reads clearly and builds against the real libraries.

The activity already works against AndroidX and Glide, but every call goes through names I can't read. The AlertDialog.Builder calls are f, k, g and b. Images load through an ImageLoader from an imaging package. Options are built with RequestOptions().d0(...), and the crossfade comes from x1.c_2.h(). Rounded corners come from r_2, the vector check uses i_2, and permissions go through androidx.core.content.b_2.b and androidx.core.app.a_2.q. Drawables are fetched with androidx.core.content.a_2.f. What each one does is unclear from its name. The panels and fragments that load images in the same way are being moved to the real Glide API in the same pass, so this base class has to follow or it will be the odd one out.

I map each call by what its call site plainly does. In every dialog, f receives the message and k receives the positive label (OK, Settings, Close or the caller's text) with a listener. g receives the Cancel label, and b receives false in the dialog that must not be dismissable. So these become setMessage, setPositiveButton, setNegativeButton and setCancelable. The d0 call wraps a single transformation, BlurTransformation or the corner-radius one, so it becomes RequestOptions.transform. The corner class takes a pixel radius, which fits RoundedCorners. The transition helper becomes DrawableTransitionOptions.withCrossFade(), which matches what the other panels use.

The permission helper takes a context and a permission string and is compared against PERMISSION_GRANTED, so it becomes PermissionChecker.checkSelfPermission. The request helper takes the activity, a string array and a request code, which is ActivityCompat.requestPermissions. The drawable lookup takes a context and a resource id (contentItem.getSize()), so ContextCompat.getDrawable fits. The vector check sits next to BitmapDrawable and ahead of the API 21 VectorDrawable branch, so it becomes VectorDrawableCompat.

I could leave ImageLoader in place as a thin facade. But its name hides that it is Glide, and the surrounding files now call Glide.with directly. Keeping a second entry point would split the codebase for no benefit. I swap the import to com.bumptech.glide.Glide and call Glide.with(this) everywhere, including the .as(PictureDrawable.class) path in loadSvg. That path keeps using SvgDrawableTransition, which stays imported. The crossfade class I write fully qualified inline rather than adding another import. That is consistent with how LayerPanel does it.

The behaviour of each path has to stay put. In onRequestPermissionsResult, the 101 and 102 branches keep their events: 101 posts BooleanValue(true) on both grant and denial. For 102, the comment says subscribers receive false on denial, but that denial branch sits outside the lines I'm editing, so it still needs a look. One difference to watch is that PermissionChecker can report an app-op denial as something other than granted. Because the checks only compare for PERMISSION_GRANTED, that case is treated as not granted. The scaled and unscaled blur branches must both still receive the blur transform. In loadImage, the SVG short-circuit still returns before the Glide call. The other callers of ImageLoader, and any remaining short-named helpers elsewhere in the project, probably need the same treatment, so I'll check for them.

For tests, compiling against the real libraries is the first gate, because any wrong mapping shows up as a missing method. Beyond that, I'd pin down the following. The permission dialog shows the message, is not cancelable, opens settings with request 104 from the positive button, and calls onSettingsReturned from Cancel. showConfirmDialog forwards to the supplied listeners only when they are non-null. Requesting camera permission with it already granted posts BooleanValue(true) without prompting. A bitmap or VectorDrawableCompat sticker resource is decoded with BitmapFactory. A quick visual check that rounded thumbnails and crossfades still appear would cover the image paths.